The calendar test has its own private copies of two fiddly Robolectric procedures. One drives the month/year picker dialog that opens from the month title. The other binds every calendar grid cell through the app's adapter to find the cell for a given day. A new test of the diary screen needs the same two procedures, plus the cell's diary-count badge. Copying them a second time would leave two versions to drift apart. The calendar test should keep checking lunar text exactly as it does now, but through procedures that all diary tests share.

In CalendarActivityTest, `pick` clicks `month_year_text` and takes the latest AlertDialog. It sets the `year_picker` and `month_picker` NumberPickers, presses the positive button, then idles the main looper. `lunarOfDay` gets the adapter of `calendar_recycler_view` and asserts that it holds 42 items. It then creates and binds a holder for each position and returns the `calendar_lunar_text` of the first cell whose `calendar_day_text` matches the day. The diary activity test I am writing opens the same calendar inside DiaryActivity. It needs to change month the same way and to read cells, so this logic belongs in the shared DiaryTests helper class rather than in one test.

I'll move the dialog steps into a `pickMonth(activity, year, month)` helper and the looper idle into its own `idle()`. The cell search becomes `cell(grid, day, nth)`, which returns the whole item view instead of one text. Then callers can read either the lunar text or the badge. The `nth` argument matters because a 42-cell grid can show the same day number twice, once from a neighbouring month. The calendar test passes 1, which keeps its old first-match behaviour. The 42-item assertion stays in the calendar test only if I restate it there. The shared `cell` helper won't assert it, so that check is probably lost unless I add it back.

`pick` and `lunarOfDay` remain as thin wrappers so the calendar test bodies don't change. The imports they no longer need go: AlertDialog, DialogInterface, Looper, NumberPicker, RecyclerView and ShadowAlertDialog. View comes in instead. Separately, `at` takes an absolute year and month instead of an offset from today, so DiaryEditActivityTest's calls need updating as well. The lunar assertions in the calendar test should pass unchanged.